When the bottom app bar's content lambda is re-invoked on its own during recomposition, it passes the captured changed flags straight through. It does not force the call or normalize the flags. The app bar can skip or misread its parameters on that restart path, so updates may not show. The restart should behave like any other composable restart.

AppBarContent's invoke casts the second argument to Integer and calls getClass on it, then calls AppBarKt.a with every captured field, the Composer, this.changedFlags and this.defaultFlags, passing both words exactly as stored. The comment assumes the creator has already set any forcing bit. That assumption does not hold for a restart lambda. A restart-scope invocation must mark the call as forced by setting bit 0 of the changed word. It must also run the word through RecomposeScopeImplKt.updateChangedFlags so stale "same/different" states from the original call are converted into values that are valid for the new call. Without this, AppBarKt.a probably trusts outdated stability bits and skips work it should redo.

The fix is to pass updateChangedFlags(this.changedFlags | 1) as the changed word. The default word stays as captured, because it only says which parameters took defaults and that does not change between invocations. Setting the bit at construction time instead would still miss the updateChangedFlags conversion. The comment needs rewriting to match, and the RecomposeScopeImplKt import has to be added. A test should recompose the app bar through this restart path and check that a changed parameter, such as containerColor, actually takes effect rather than being skipped.